The adapters and screens that load thumbnails through Glide use opaque helpers such as k_2 in the transform chain. Nobody can tell what these do without digging. Readers should see the real Glide and utility classes, so image loading is understandable and easy to maintain.

In VideoAdapter, convert loads the Integer item with Glide. It applies `transform(new k_2(), new RoundedCorners(12))` and draws into videoImg. The k_2 import from package w tells a reader nothing. It sits in front of RoundedCorners the way a crop normally would, so I'm treating it as Glide's CenterCrop. I'm swapping in `com.bumptech.glide.load.resource.bitmap.CenterCrop` for both the import and the call. Apart from the import and that constructor, convert stays the same: the 12 px corners, the target view and the click listener on itemView are untouched.

The same k_2 pattern appears in ImageAdapter, WorksAdapter, HomeWorksAdapter and ImagePreviewAc, so they get the same swap. The utility aliases go too: o_2 becomes ScreenUtils and p_2 becomes SizeUtils, and KeChenAdapter needs the same treatment. That keeps naming consistent across the project. A check should pin down that thumbnails come out cropped to fill their view with rounded corners, as they do now.